When SweepSetPriceActivity returns, ReceivableActivity tells a real result apart from a back-press by checking the result code against its own request code constant. That only works because both values happen to be 1. If either value changes, the price and note the user entered are silently dropped. The result check should follow the code the returning screen actually sends.

Right now onActivityResult accepts the result only when requestCode and resultCode both equal REQUEST_CODE and data is non-null. REQUEST_CODE is the private value 1 in this class. The Javadoc says the comparison is deliberate because SweepSetPriceActivity.RESULT_CODE is also 1 rather than RESULT_OK. This ties two unrelated meanings to one constant, so the link breaks if someone renumbers the request code. Comparing resultCode directly against SweepSetPriceActivity.RESULT_CODE states the intent and removes the hidden dependency. I'm keeping that public constant rather than switching to RESULT_OK, because moving the other activity to RESULT_OK would be a wider change that still needs a look at that class. The Javadoc and inline comment get updated to drop the "same value" explanation.

The conditions otherwise stay as they are. A back-press still yields no match and is ignored, and a null data is still rejected. A test should confirm that a result carrying RESULT_CODE with sweepPrice and sweepNote updates CurrentPrice and CurrentNote. It should also confirm that RESULT_CANCELED or null data leaves them untouched.